The shipped SDK carries code that exists only for tests. `Obrorio` has a hidden `stop()` that tears down the running engine, and the UI decorator has a public `removeAllListeners()` used only by that teardown. Both should be removed from production code. Tests must still be able to end an engine and start a fresh one over the same storage, many times in one process. The engine's wiring of the URL manager's video data provider should also be made more direct.

Today `Obrorio.stop()` posts a runnable to `ObrorioThread` and waits on a `CountDownLatch`. The runnable shuts down the engine's `comBus`, releases `assets`, and calls `removeAllListeners()` on `UiControllerBufferedDecorator`. It also nulls `engine` and `sid` and resets `started` inside `synchronized (Obrorio.class)`. Only tests need this, yet it ships in the library. I could leave it package-private, but it would still be in the build. So I am moving the teardown into the test fixture as `EngineFixture.stopEngine()`. It does the same work on the SDK thread through a `FutureTask`, using reflection on the private fields `engine`, `sid`, `started`, `comBus` and `assets`, and on the decorator's three lists. Then `removeAllListeners()` can go too. The reflective write to `started` no longer takes the class lock. That is probably fine, because it runs on the SDK thread while the test waits, but I'll keep it in mind. Renaming any of those fields will now break the fixture at runtime, not at compile time.

In `Engine`, the anonymous `UrlManager.VideoDataProvider` only forwards to `videoManager.getLoadedVideoOfferIds()`. I'll pass `videoManager` itself. For that, `VideoManager` has to implement the interface, which I still need to check. The `Set` and `CountDownLatch` imports then go away. A test should start, stop and restart the engine several times in one run. It should confirm that each start builds a fresh engine over the same storage, and that listeners and buffered rewards from an earlier engine no longer fire.